Stored-preference reads, writes and removals in LoggingHelper go through a utility named logD. It is easy to mistake for a logging class, and its methods are named NetworkError and AuthFailureError. Call sites should read plainly as preference access, so the crash-report lookup and cleanup are obvious to anyone maintaining them.

Today the crash-report helper in LoggingHelper reads the "NF_CrashReport" preference via logD.NetworkError(context, key, null). If the value is non-null it wraps it in the user JSONException type. Any Throwable is swallowed, so the result stays null. It then always clears the key with the two-argument logD.AuthFailureError(context, key). These names say nothing about storage. The same class is also used elsewhere, by SecureStorage, BaseProfileTask, OfflineToken and the login-config Request, so the rename has to land across all of those call sites together.

I'm pointing this file at RenewUserAuthenticationData.getString and remove and changing the import to match. The logic stays as it is: the swallowed exception, the null default, and the unconditional removal after the read. What I need to check is that the two-argument form really maps to remove and not to a put. A test should confirm that a stored value is returned as the JSON-wrapped result and then removed, and that a missing or malformed value yields null with the key still removed.